In the Juheshuju class's result parsing, the value read from "game_userid" goes into a local named as if it were a telephone number. It is really the fuel card number being recharged, so the name misleads anyone reading or extending the code. Give it a name that matches its content.

After the nested result object is parsed into resultStrJasonObject, the code pulls "game_userid" into a String called resultTel. It then prints that value with the label for the recharged fuel card number (充值的加油卡号). The name reads like a phone number, which is probably left over from a phone top-up flow. That clashes with both the JSON key and the console label, and it invites misuse if later code treats it as a phone number. I want to rename it resultGameUserid so it mirrors the key, the same way its neighbours resultOrdercash, resultCardnum and resultUorderid mirror theirs. I prefer that over a card-specific name because it stays true to the source field.

The variable is local. Within these lines its only reader is the System.err.println for the card number, and that reference gets updated too. I still need to check the rest of the method for any other use of resultTel. Behaviour stays identical: the same value is read with toString() and printed with the same label. No test beyond compiling should be needed.